The single view screen needs more from the shared cloud adapter than it offers today. It needs the P2P side for per-camera sessions and local tunnel ports, and that side also acts as the streams' proxy, which a streaming screen keeps active while in front. It needs a session object for portal answers and WebRTC connection requests, and it needs a camera's connection type. These should come from the one adapter instance, so every screen shares the same state.

Today the adapter is a singleton built in a private constructor from a Context. It creates the portal wrapper, the user info, the P2P connection helper and the PeerConnectionManager, and it exposes things like getUserInfo. It has nothing for the single view's P2P needs, and offers the portal handler and WebRTC requests only through getPortal and getPeerManager. I will create one P2pManager over p2pHelper and one MvaasService at the end of the constructor. They must come after p2pHelper is set. MvaasService receives `this` before construction finishes, so it must only store the reference and not call back into the adapter. Building these objects in the activity instead would give each screen its own copy, and the proxy's active flag would no longer be shared. For that reason getProxy hands back the same P2pManager as getP2pManager.

For the connection type, protocol 2 means a WebRTC camera, so I ask peerManager.getConnectionType(uid). Any other protocol goes to p2pHelper.getDeviceToken(uid). I still need to confirm both methods exist and what they return. Tests should pin down that getProxy and getP2pManager return one instance, that getService is non-null and stable across getInstance, and that getConnectionType routes protocol 2 to the peer manager and every other protocol to the helper.